Throughout the codebase, simple one-off strings such as log messages, SQL fragments, reflective method names and small XML wrappers are built with `new StringBuffer().append(...).toString()` chains. These chains are verbose and hard to read. The strings they produce should come from plain `+` concatenation instead, with the resulting text and behaviour left exactly as they are.

In CacheHelper, `getXml` builds its document with a throwaway StringBuffer: it appends the `<?xml version="1.0" ?><elem>` prefix, then `Elements.toString()`, then `</elem>`, stores the result in a local variable and returns it. The two `Logging.log` calls in the `load` catch blocks follow the same pattern. They assemble the class name, the `.load()[107]`/`.load()[126]` tags and, in one case, `className` into a string that is used once. None of these buffers reaches a loop or escapes the expression. The compiler turns a single `+` expression into equivalent builder code anyway, so the explicit chain adds only noise and a synchronized buffer.

I'm replacing each chain with a single `+` expression and returning it directly, so the message and XML text stay character-for-character the same. The same cleanup is needed in CacheInitializer, Update, Execute and Token. In the spots where an existing StringBuffer such as `statement` or `where_clause` is appended to across several statements, I keep that buffer and only simplify the argument. A concatenation of a null reference yields "null" in both forms. A test should compare the `getXml` output and the log messages with the old strings.